Callback classes across the app name things inconsistently. A plain string validity check is reached through a JSON-named helper (JsonUtils.isValid). The line-service callback interface is called JsonResultCallback, though callbacks never see JSON. The ticket-check callback should use the project's consistent naming for both, with the same prompt behaviour.

CheckLineSubmitCallback implements LineDataService.JsonResultCallback. In its result handler it closes the old prompt dialog, builds a CheckLineDialog and stores it as the new prompt. The title is checkline_ok when code is 0 and checkline_no otherwise. The body is the message, falling back to checkline_no when JsonUtils.isValid rejects it. That check is purely about the string and has nothing to do with JSON, and the interface name suggests callers receive JSON when they get a code, a message and an object. I am switching to the interface name LineCallback and to StringUtils.isValid so the names describe what they do.

Behaviour must not move. The fallback still applies even when code is 0, as the existing comment notes, and the title logic stays as it is. This is a coordinated rename, so every other implementor and every caller of the old names needs updating together. That includes CancelResultCallback, the signup callbacks, and the shop and delete callbacks, with ToastUtil also becoming ToastUtils in the shop ones. A test should pin down that an empty message with code 0 still shows checkline_ok with checkline_no as the body.